The prefs data source opens its SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. Readers should see the intent directly through the platform's named constant. The stale comment should go, and behaviour must stay exactly the same.

The SharedPrefsDataSource constructor looks up the application context's package name, logs it, and calls getSharedPreferences with that name and a literal 0. Its doc comment says mode 0 is MODE_PRIVATE. That note only exists because the number means nothing on its own. The same kind of magic numbers turn up elsewhere in the project, such as colour ints, permission strings and result codes. This file is one piece of replacing them with framework constants. Context.MODE_PRIVATE is 0, so passing it changes nothing at runtime.

I am not adding a local constant, because the platform already has the right name. I import android.content.Context and trim the comment to the part that still carries information: AppContext.setAppContext must run first, and the file is named after the package. The preference file name and the log call stay as they are. No new test is needed. Any existing check that values persist under the package-named file should still pass unchanged.